On the rule sort screen, the list of rules keeps growing: every recomposition loads the rules again and appends them, so entries show up duplicated. The rules for the current package should be loaded once when the screen opens, so the sort list shows each rule only once.

Inside the setContent body of RuleSortActivity, the loading block runs through coroutineScope.launch directly in the composable. Any recomposition re-runs that launch, so the code that collects rUids into a set and merges groups into rules appends to the existing list again. The set only deduplicates within a single load, not across loads, so rules keeps growing. The fix is to move the load into LaunchedEffect(Unit). It runs once when the content enters composition and is not restarted by recomposition. The existing rememberCoroutineScope stays available for user-driven actions.

I could clear rules at the start of each load instead, but that still reloads on every recomposition and would wipe whatever order the user has set. Keying on Unit assumes the packageId does not change during the screen's life, which is probably true. A test should recompose the screen, for example by changing some state, and check that the rule count stays the same.